The notification code hard-codes the resource integer 2130903040 as the large icon. That number breaks silently when resources are regenerated, and nobody reading it can tell what it refers to. The large icon should point at the app's launcher icon by its resource name. Permission-result maps also have unclear names, such as isPermissionsAcquired and resultMap1, which make the sync-gating checks hard to follow.

Today newDefaultNotification decodes a bitmap from a raw integer resource ID. Generated IDs are not stable across builds or resource changes, so this literal can end up pointing at the wrong resource or at none. The integer appears to be the launcher mipmap, so I will refer to R.mipmap.ic_launcher instead. That keeps the same intent and lets the build tool resolve the ID. I should confirm that the file's R import is the app's own R and not android.R, and that ic_launcher exists as a mipmap in every density bucket.

In the same pass I am renaming the permission maps for readability. In this class, isPermissionsAcquired becomes acquiredByKey. It reads like a boolean, but it is really a map from permission key to whether that permission was granted. In ShealthSyncManager, resultMap1 becomes requestResultMap. The logic does not change: a single false value still skips the sync here, and a denial there still shows the toast. A test should check that the default notification gets the launcher bitmap as its large icon, and that the sync job is queued only when every permission is true.